The chapter-list fragments no longer line up with the rest of the app. They import the chapter item and adapter from a package that has since been renamed. They call list-helper methods by names that no longer exist, and they read a chapter field called title that is no longer there. The view-creation override and the activity and navigation calls use short, unclear names rather than the standard Fragment ones. The third chapter list should build, show its chapters, open the chosen chapter and restore the last position, just as the sibling lists do.

Right now ChapterListThreeFragment builds its view in a method named a. It gets the host activity through g() and launches Chapters through a(intent). It imports ChapterItem and ChapterAdapter from app.lists. It calls ListHelper.setupList to append the final chapter (k38b29) and find the ListView, and ListHelper.findPosition to turn the stored "LASTC" value into a selection. The click handler reads item.title. All of these names have moved: the package is now app.list, the helper methods are now addItemAndFindView and parsePosition, and the chapter's display text is item.name. The sibling fragments (One, Four and Fragment6) are being brought onto the same names, so this one has to match or it won't compile.

I'm making the fragment use the real Fragment names: onCreateView, getActivity() and startActivity(intent). I'm not keeping the short aliases. The lifecycle hook then reads as what the framework calls. It also puts this fragment in step with the others, and it drops the dependence on whatever a and g meant, which is unclear. The behaviour I want to keep is unchanged. The key and name still go out as "POSITION_SKEY" and "POSITION_NAME". The adapter is still created after the helper call, so it wraps the list including k38b29. The item is still taken through parent.getItemAtPosition, so filtering gives the right row.

Several comments still mention setupList and findPosition, so they are probably worth updating at some point. The Integer from the position lookup is still unboxed straight into setSelection, so how parsePosition handles a bad or missing value needs a look. A test should check a few things. The inflated list should end with k38b29. Tapping a row should start Chapters with that row's key and name, including while a filter is active. A stored "LASTC" should set the initial selection.